The element browser crashes when the folder for a given element type is missing or empty. In that case the file listing comes back as null and the loader dereferences it. Opening the browser on such a folder should show no elements rather than crash. The page-splitting call at the end of loading also goes through an unclear accessor name and should use a readable one.

ElementLoadThread first adds a text item when needed. It then calls files.iterator() and turns each File into a LabeledCode that it adds to ui.elements. After that it hands the list to ElementLookUi.access$2700 to be split into pages. When the type's folder is missing or empty, files is probably null, so the iterator call throws and the thread dies before any pages are built. I plan to fall back to Collections.emptyIterator() when files is null. That keeps the existing loop as it is, and the pages still get built from whatever is already in ui.elements, such as the text item. The other option is to return early, but that would skip splitPages, and the UI could be left without any pages.

The accessor should go by a clear name, splitPages. ElementLookUi needs to expose that method with the same arguments, and I still need to check that. A test should load a nonexistent folder and confirm there is no crash and an empty page set. It should also check that the text item still appears for the text type.